The comment on the cancel/end notification loop in BaseAnimator speaks of "c before b", which tells a reader nothing. The loop variable is also misspelled "listerner". The comment should name the actual listener callbacks and their order, and the variable should read correctly, so the loop is easy to follow.

The loop takes the animator's listeners, copies them into an array so a listener can change the list while it is being notified, and calls onAnimationEnd on each one. When cancel is true, it calls onAnimationCancel first. The comment above it says a cancel sends "c before b". Those letters don't match anything a reader can look up, so the one ordering guarantee the comment exists to record gets lost. I'll say it directly: onAnimationCancel comes before onAnimationEnd for each listener. I'll also rename "listerner" to "listener" inside the loop. It is a local name only, so nothing outside the loop depends on it.

Behaviour stays exactly the same. The copy-then-iterate pattern, the cancel check and the call order are all untouched. Nearby comments in other classes use the same kind of opaque letter references, such as d(), c() and a(), and they should get real method names in the same pass. No new test is needed, though an existing one could confirm the cancel-then-end order.